The composable lambda that renders the input stepper has two branches, and each one copies the `changed` and `changed1` fields into local variables just to use them once in the very next call. This adds noise to a class whose branches are already hard to read because of their long argument lists. I want both branches trimmed so the call reads straight from the fields, with no change to what gets passed to `InputStepperView` or to the recomposition flags.

Right now `invoke` switches on a case value. Case 0 calls the `InputStepperView` reached through the import, and the default branch calls `com.lannotix.phoenix.ui.components.InputStepperViewKt.InputStepperView` by its full name. Both branches cast `composerObj` to `Composer` and call `intValue()` on `changedObj` without keeping the result. Both then copy `this.changed` and `this.changed1` into locals named `changed` and `changed1`. Those locals are used exactly once, in `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and as the final argument. They do nothing except make each branch longer.

I'll remove the locals and read `this.changed | 1` and `this.changed1` directly in the call. The fields stay where they are. Inlining them doesn't change any values, because nothing between the copy and the use writes to those fields. The order of evaluation relative to the other arguments also doesn't matter here, since no other argument writes to `changed` or `changed1`. I'm keeping the ignored `intValue()` call, the casts, and the `return Unit.INSTANCE` in both branches. I'm also keeping the fully qualified name in the default branch, because it probably resolves to a different `InputStepperView` than the imported one, so merging the two branches is not part of this cleanup.

No other file has to change. A test should check that both branches still pass `updateChangedFlags(changed | 1)` as the second-to-last argument and the unchanged `changed1` as the last. It should also check that `invoke` still returns `Unit.INSTANCE` for the case-0 path and for the default path.